On the goods detail screen, in the "other stores" list, clearing the quantity field on a row and tapping add-to-cart puts that row under its loading cover. No cart request is sent, and the cover never goes away, so the row looks stuck and cannot be used again. An empty or zero quantity should leave the row usable: no request and no lingering loading state. A valid quantity afterwards must still add to the cart and clear the cover once the request finishes. This needs a regression test alongside the existing goods detail tests.

In CartOrCouponClickListener, mode 0 casts the target to GDelAddShopView and calls showViewLoading() before it reads getNum(). Per the existing comment, a -1 from getNum means "no usable number" and ends the click silently. A value of zero or less shows the "购买数量不能为0" toast and returns. In both cases nothing sends the cart request, so nothing clears the loading state, and the row stays covered. An empty input is probably one of these two paths; I should confirm which, but the fix covers both.

The narrowest fix is to move showViewLoading() into the branch that actually builds the map and sends goods/cart/addCart, after validation has passed. The other option is to hide the loading on each early return. That spreads show and hide across several exits and keeps a brief flash of the cover for input that is never going to be sent. Once the show call moves, the comment saying the loading is shown before validation is wrong and has to go. I'm assuming the request's completion path already hides the cover on a successful add, which the second half of the test relies on.

The test goes in GoodsDetailTest and reuses the existing setup that gives store 3 the same mobile, so the other-stores list appears. It restores the mobile in a finally block. It opens shoply_lyout and walks up from add_shop_num to the enclosing GDelAddShopView so the check is scoped to that row. It types an empty quantity, taps add_shop_addcart, and checks two things: the addCart request count is unchanged, and no visible XXLoadingOverlay sits inside the row. The overlay check is done with a recursive helper. The test then types "2", waits until exactly one more addCart request arrives, and waits until the row's cover is gone, showing the normal path still works.